The splash callbacks import placeholder packages (function, lambda, unit) instead of the real Kotlin runtime types. They also call a SplashActivity method that is no longer the activity's entry point. The splash flow needs to compile against the real libraries and still move on to the next screen after the interstitial step.

SplashFinishAction extends Lambda and implements Function0. Those types, and Unit, come from packages named function, lambda and unit, which do not match the Kotlin runtime the rest of the app uses. Its invoke calls activity.proceed(). The activity's method for moving on to the next screen is now called startNextScreen, so this call has to follow the rename. Otherwise the class won't compile or will point at the wrong method.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. invoke still returns Unit.INSTANCE, so the callback contract the interstitial loader relies on stays the same. ProceedAction does the same thing and needs the same two edits. Other splash callbacks, like FullNativeAdHandler and NativeAdAssignAction, move to the real Kotlin and Google Ads types at the same time. A test should check that invoking SplashFinishAction calls startNextScreen on the activity exactly once and returns Unit.INSTANCE.